The image-loading wrapper is inconsistent: drawable loads and bitmap loads share one listener type with mismatched callback shapes, and the request type still carries a Glide-specific name. Callers need one coherent request and listener API with clear success callbacks for drawables and bitmaps.

Right now CastleTabView builds a GlideRequestBuilder from ImageLoader.get(getContext()).load(imageUrl) and hangs an ImageLoadListener on it whose success callback is onLoadSuccess(Drawable, String). The bitmap adapters use ImageLoadListener too, but with a RequestBuilder from asRequest() and an onLoadSuccess that takes a Bitmap. So one listener name covers two different payloads, and the builder name ties callers to Glide. I plan to make ImageRequest the drawable request type and ImageLoadListener a drawable-only interface. Its success method becomes onResourceReady, which matches Glide's own wording, and onLoadStarted, onLoadFailed and onLoadCleared get default bodies. Bitmap callers move to BitmapRequest via asBitmap() with BitmapLoadListener.

In this file that means switching the local variable to ImageRequest and renaming the override. The existing behaviour stays the same: when there is no URL the default background is set, and a null drawable leaves the previous background alone. Every other implementer has to be renamed as well, including the Kotlin ones. A test should confirm that onResourceReady receives the drawable and URL, and that a null drawable does not change the background.